The splash screen's view model uses names that no longer match what they hold. The flag that decides whether the screen finishes after a completed sync reads the premium preference but is named as if it tracked first launch. The three consent checkboxes (terms, privacy, ads) are backed by fields named as if they were a consent state, message text and dialog visibility. The fragment's click handlers also use inconsistent snake_case names. This misleads anyone reading or binding to the screen. Names should describe what each value is, with behaviour unchanged.

Today the view model sets firstLaunch from prefs.isPremium() once at construction, and on SyncFailed with a complete state it sets progress to 100, marks syncFinished and emits Finished only when that flag is true. So the flag really means "skip the splash". It should be called skipSplash. consentState is the terms checkbox, and its callback writes every change to prefs.setEnabled. messageText is bound to the privacy checkbox and dialogVisible to the ads or marketing one. The binding code already calls its locals termsChecked, privacyChecked and marketingchecked, which confirms the mismatch. I'll rename them to termsAccepted, privacyAccepted and adsAccepted, and update the comments that mention the old names.

This is a pure rename, so I'm not changing types or the prefs wiring, and I'm leaving the read-once semantics of the premium flag alone. The binding class calls the Kotlin getters (getConsentState, getMessageText, getDialogVisible) in its checkbox listeners and in the dirty-flag branches. Those calls and their comments have to follow the new getter names or the build breaks. The splash layout's binding expressions probably reference the old property names too and still need a look. In the fragment I'll rename start_click, terms_click and privacy_click to onStartClick, onTermsClick and onPrivacyClick, and update the three listener registrations that call them.

Tests should pin down that behaviour is identical. With the premium pref set, a SyncFailed whose state is complete should emit Finished. Without it, progress and syncFinished should still update but no Finished is emitted. Toggling the terms observable should still write the value through prefs.setEnabled. Checking each checkbox should update the matching observable.